The routine week page states a verdict such as "Regular" in a colour. Nothing checks that this text can actually be read against what sits behind it. A low-contrast verdict is easy to miss, so the week test should require the verdict to meet normal-text contrast (at least 4.5:1).

Right now RoutineTest opens the week page, checks the chart's time axis labels, fetches the RoutineWeekFragment tagged "0", and goes on to the full-screen toggle. It never looks at routineResultText. The verdict is drawn in its own colour, so a poorly chosen shade could leave it unreadable, and no test would notice. Other tests are gaining the same kind of readability check on their status chips and tabs, through a shared contrast helper in TestSupport. That helper takes the text's current colour and compares it with the first solid background it finds, walking up from the view through its parents and falling back to white. I use that helper here instead of hard-coding a background colour, so the check follows whatever actually sits behind the text.

I add the assertion right after weekPage is fetched and before full screen is toggled, so the page is still in its normal layout. I also require the text to equal "Regular". That pins down which verdict colour is being measured, because a different verdict probably uses a different colour. The test then proves both that this verdict is the text and that it reads at 4.5:1 or better, the WCAG threshold for normal text.